Diagnostic logging across the app runs through an unclear helper, `OooO00o_2.OooOooO`, that is imported from a JSON parser package. One example is the title logging in `DiscoverMallWebChromeClient.onReceivedTitle`. Log calls should use the standard Android logger directly, with the same tags and messages, so they are readable and not tied to that library.

Today `onReceivedTitle` calls the superclass, then hands the prefix "onReceivedTitle: ", the title string, and the tag "DiscoverMallWebShell" to `OooO00o_2.OooOooO`. After that it forwards the title to the `SmartWebView`. The helper's name says nothing, and it ties a web client to the fastjson parser package just to write a log line. What it does internally still needs a look. From the argument order it probably joins the prefix and value and logs under the tag. I'm replacing it with `Log.i` and the same tag and joined message. Adding my own wrapper would just add another layer, since the platform API already fits.

The same pattern shows up in many other classes, including the Bluetooth managers, the React hosts, the other web chrome client and the video module. Each needs the same edit, and those that import the helper need that import swapped. A null title ends up as the text "null" in the message, which is fine. The forwarding to `SmartWebView` must stay as it is. A test should check that title delivery is unchanged and that an info entry with the expected tag appears.